In the method of Tabviewapp that saves the current flight search into shared preferences, the local FlightsActivity instance is named `fromcity`. The same object is used to derive both the departure city label and the destination city label, so anyone reading the to-city line is misled into thinking a "from" value is involved. Give the variable a name that says what it actually is. Behaviour must not change.

Right now the method builds a `FlightsActivity` with `new` and stores it in a local called `fromcity`. It calls `getcityfromstring` on that instance twice: once with `from_label` to fill `from_citylabel`, and once with `to_label` to fill `to_citylabel`. The name comes from the first use only. On the second line it reads as if the destination label were being passed through something tied to the origin city, which is exactly the kind of thing that makes a reviewer suspect a copy-paste bug that isn't there.

I'll rename it `flightsactivity`, which just names the type it holds and doesn't favour either direction, and update both call sites. That's the whole change. The variable is local to this method, so no other code can refer to it. Both ternaries keep their current guards on `from_label` and `to_label`, so the blank cases still give "" exactly as before.

I'm leaving the bigger oddity alone. Creating an Activity with `new` just to call a string helper is questionable, and `getcityfromstring` probably belongs as a static method or in `Utils`. Moving it would touch `FlightsActivity` and any other callers, which is outside a pure rename. Nothing new needs testing, because behaviour is unchanged. The only check is that the class compiles and that no reference to `fromcity` is left in this method.